The call-confirmation dialog in the after-service list screen has click listeners with meaningless parameter names (arg0, arg1). It also builds the dial intent from a hand-typed action string. That makes the code harder to read and easy to mistype. Behaviour should stay exactly as it is.

Today the dialog's two buttons use anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The "确定" handler checks phoneSuccess and a non-empty tel. It then builds an Intent from the literal "android.intent.action.DIAL" with a tel: URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The literal works, but a typo in it would not be caught at compile time.

I'm renaming the parameters to dialog and which, the framework's own names, in both listeners. I'm also swapping the literal for Intent.ACTION_DIAL, which holds the same string, so the intent is identical. It still only opens the dialer with the number filled in and places no call, and an empty tel still skips dialing silently. The button setup and the phoneSuccess check stay as they are. Nothing else needs to change. A test, if any, should check that confirming with a number starts an ACTION_DIAL intent with the tel: URI and the new-task flag.